Several list screens in the app each carry a hand-written adapter that repeats the same count, item, id and view-recycling boilerplate. That includes the household list in the people-help fragment, the help-people activity, the office menu and list, and the object list. The copies have drifted: some use a view holder and some don't, and some guard against a null list and some don't. I want these screens to share one common adapter behaviour, so each adapter only describes how a row is filled. The rows must look and behave exactly as they do today.

Today `HelpPeopleAdapter` in this fragment extends `BaseAdapter` directly. It answers `getCount` and `getItem` from `dataList`, returns the position as the id, and in `getView` inflates `R.layout.adapter_people_help` when there is no recycled view. It then sets the head's name, the address and the phone into three TextViews. Only the last part is specific to this screen. The same skeleton appears almost verbatim in `HelpPeopleActivity`, `OfficeMenuAdpter`, `OfficeListAdpter` and `ListAdapterObject`.

I'll move these adapters onto the shared generic base in the adapter package, `MLAdapterBase<T>`. The constructor passes the context and the row layout, and `setData` hands over the list. Each subclass then only overrides `setItemData(convertView, item, position)`. I prefer this to copying the holder pattern from `OfficeListAdpter` into every class, because the point is to remove repetition, not standardise it.

There are two edge cases. First, the constructor now calls `getActivity()` when the adapter is built, not on each `getView`, so the adapter must only be created while the fragment is attached. Second, I need to check whether `setData` keeps a reference to `dataList` or copies it. If it copies, any later refill of `dataList` followed by `notifyDataSetChanged` would no longer show up, and the search-event refresh path needs a look. `ListAdapterObject` used to turn a null list into an empty one, so the base must tolerate null too. In this file only the `BaseAdapter` import goes; `LayoutInflater` and `ViewGroup` stay imported. A test should pin down the row count, the three bound texts, correct rebinding of recycled views, and that rows update after a search refresh.